The parts of the main activity that return from the "politika" web page to the "prodlenie" screen produce compiler warnings and are hard to read. One block declares a local name and then shadows it with the same name. Another declares a variable that is assigned only under a condition and never read. The toolbar setup makes the same call twice in a row, and some casts are not needed. I want this code cleaned up so the build is free of these warnings and the intent is clear, with the same navigation behaviour as today.

There are two places where the app returns from the "politika" page to the "prodlenie" screen. In the home-button handler, the code looks up the "politika" fragment into a local called prodlenie and casts it to FragShowWebData. Inside the same block it declares another prodlenie for the "prodlenie" fragment, which shadows the first. In the other path, the one keyed by ftag, a `web_frg: FragShowWebData` is declared and assigned only when ftag equals "politika". It is never read, because the call passes the untyped prodlenie instead. Both paths then call set_fl_show_mess(true) on the FragProdlenie and hand both fragments to fragmentHideShow.

fragmentHideShow already accepts the result of findFragmentByTag directly, since the ftag path passes prodlenie uncast. So the FragShowWebData cast does nothing useful, and in the home path it could even throw if something else were under that tag. I'll name the looked-up web fragment web_frg in both places and pass it uncast. In the home path the null check smart-casts it to non-null. The FragProdlenie local gets a name that says what it is, and the web_frg name for the looked-up web fragment ends the shadowing. I'd rather remove the casts than keep them and add `is` checks, because nothing downstream needs the concrete type.

Two small fixes go in the same pass. setDrawerEnabled calls setDisplayHomeAsUpEnabled(!enabled) twice in a row, so one call can go. The preference load compares app_time_update to 0.toLong(), which reads better as the literal 0L with the same meaning.

The cast of the "prodlenie" fragment to FragProdlenie stays as it is, so a missing "prodlenie" fragment would still fail the way it does now. That is outside this cleanup. A check should confirm that, in both paths, pressing back or home on the politika page still restores the title from the menu item at num_fragment, re-enables the drawer, sets the message flag on the prodlenie screen and shows it while hiding the web page. With no "politika" fragment, the home button should still open the drawer. It's also worth confirming that the build no longer warns about shadowing or unused variables here.